The shared text field component now uses different parameter names, so the Arbahi amount field in the success view and the guest balance entry field no longer compile. Both screens should build against the current component again and behave exactly as before: a fixed amount with a remove action, and an editable guest balance with an apply action.

In arbahiSuccessView and GuestArbahiBalanceView, the text field call passes named arguments `modifier`, `onValueChange` and `textFieldStyle`. The component these calls target now expects `_modifier`, `_onValueChange` and `styleType` instead. Other checkout screens use the same field: the Neqaty, Mokafaa, OTP and note views are moving to `_onValueChange`, `styleType`, `_modifier`, `_placeholderText` and `_trailingIcon`. So the cause is a signature change, not a logic bug. I could add old-name overloads to the component, but every caller is already being moved to the new names, and a second spelling would only linger. Renaming the arguments at these two call sites is the smallest fix and keeps them consistent with their neighbours.

The values stay the same. The success view keeps its no-op change handler and `TEXTFIELDSTYLE.DEFAULT`. The guest view still writes each change into `enteredArbahiBalance.value`. Both keep `Modifier.fillMaxWidth()`. The other arguments here keep their names: `data`, `title`, `onFocusChanged` and `showTrailingIcon`. The compiler should confirm they still match the component, because other call sites are also changing their label and trailing-icon names. The check is a clean build. A UI test should pin down that typing in the guest field still updates the entered balance, and that the trailing apply and remove actions still appear under the same applied-state conditions.